When the device info page is opened from a stored device entity, the page cannot reliably tell which device it is showing. It gets only the JSON-serialized entity. The page should also receive the device's serial directly. That way it can show the right serial, rename the device and keep the stored copy and the backend copy in step.

Right now startThisActivity returns false for a null entity. Otherwise it serializes the whole DeviceInfoEntity with Gson and puts it under the "deviceInfo" extra before starting DeviceInfo1Activity. The receiving side probably looks the device up by serial, for loading the row, renaming it and matching bridge events by deviceSn. If so, it has nothing plain to key on and would have to dig the serial out of the JSON. I'll pass deviceInfo.deviceSn as its own "deviceSn" extra next to the JSON. I'm not replacing the JSON, so anything that reads it keeps working. I'll also update the method comment to name the new extra. The null-entity early return stays as it is. If deviceSn itself is null, the extra is simply null, and the page's handling of that still needs a look.

A test should go through the real launcher with a stored row and start the page from the captured intent. It should check that the serial, name, firmware and storage fields show the stored values. It should then rename the device through the popup and confirm that the page, the repository row found by serial, and the backend list all show the new name.